HomeFragment still leans on helpers with unclear names that nobody can read or maintain. Its view binding is an opaque class whose compose view field is just `b`. Its attach-time state check and its context-fix flag come from odd places. Its Compose content is wrapped by hand with a magic numeric key. I want the fragment to use the project's own view binding for the home layout, the standard Hilt helpers for the context-fix flag and the attach check, and ordinary Compose content setting. Startup, injection and the "onAttach called multiple times" guard should behave as they do now.

Right now onCreateView takes the inflated root, casts it to ComposeView, and stores it in `binding`. That binding is built from an unclearly named class, `com.soltebex.sdk.perf.interstitial.a_2`, which receives the same view twice. onViewCreated then reads the view back through a field called `b` and casts it again. It sets the content through `ComposableLambda(1672738063, content, true)`. The attach path has similar issues. It reads the context-fix flag from `GetContextFix.isFixDisabled`, and it checks the activity through `com.bumptech.glide.c_2.m` with `FragmentComponentManager.findActivity`. None of this says what it means, and a reader can't tell that one of those calls is a precondition.

For the binding, I'm adding a proper ViewBinding class for fragment_home. Its root is the ComposeView itself, and it exposes a typed `composeView` field, so onCreateView can call `FragmentHomeBinding.bind(composeView)`. That lets onViewCreated drop the cast. I can't keep the two-argument constructor style, since that constructor is private, and bind() is the conventional entry point. It also carries its own null guard with the same "rootView" message that onCreateView already throws, so nothing new leaks through. The `view as ComposeView` cast in onCreateView stays, so a layout whose root isn't a ComposeView still fails there.

For content, I'm replacing the hand-built ComposableLambda with a plain `setContent { content.invoke(currentComposer, 0) }`. The Compose compiler then supplies the group key instead of a hard-coded number. This relies on FragmentContent being invocable with a Composer and a changed-flags int. I still need to confirm that against its definition, because otherwise this won't compile. On the attach side, the flag comes from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState`, with the context unwrapped through `FragmentComponentManager.unwrapContext` before it is compared to the activity. The error message stays the same.

Injection needs a matching touch. The cast goes to `MappingFragmentInjector`, and the graph is read from `graph` on AppBindings instead of `appGraph`. I'm inferring those names from what the component interfaces probably expose now, so I still need to check them. The `injected` flag still limits injection to one run, and componentContext is still built only once. That means a second attach keeps the first wrapper and its disableGetContextFix value, exactly as before.

A test should check a few things. After onViewCreated, the content is set on the same view that getRoot() returns. Attaching twice with different activities fails with the "onAttach called multiple times with different Context!" message. Attaching twice with the same activity passes and injects once. disableGetContextFix reflects the Hilt flag read on first attach. A binding test should also check that bind() with a non-ComposeView root fails, and that composeView and getRoot() are the same object.